The loading screen can stay stuck if SDK authentication succeeds before that screen has registered its handler. The success message is never delivered, so the splash never moves on. The screen should notice the earlier success and continue as usual.

Today onAuthResult in ViewerSdkManager only reacts to SUCCESS by sending message 1999, and only when a handler is set. Every other state is ignored. If authentication finishes before LoadingActivity2 attaches its handler, the success is lost. The activity's own isInitSDKSuccess flag, which its 2000 poll checks, then never becomes true.

I don't want to queue or replay messages for a handler that appears later. Instead I'll record the success on PeekaViewApplication.getInstance() as isInitSDKSuccess, right when SUCCESS arrives and before the handler check. The poll for 2000 then also reads application.isInitSDKSuccess, and either flag lets it remove pending 2000 messages and leave the splash. The application class needs that public field, probably defaulting to false.

Whether the flag needs resetting on logout or re-init still needs a look. A test should cover two cases. In the first, SUCCESS arrives with a null handler and a later poll still proceeds. In the second, a normal handler-present run still leaves the splash only once.